The dialog helpers pick their layout from a bare integer: 0 gives one button, 1 gives two, and in the custom-view variants -1 gives none. Callers pass these literals, so a call like setDialog(context, 0, ...) does not say what it produces, and the meaning lives only in comments. The dialog styles should have names that callers pass in place of the numbers, and the existing behaviour of each style should stay exactly as it is. The project is moving away from magic numbers in the same way for result codes and dialog-activity extras.

Each of the three builder methods switches on dialogStyle. One case sets the message or custom view plus a positive button from the first name. Another adds a negative button from the second name. In the two view-based methods a third case shows only the view, so the view itself has to offer a way to close the dialog. In the message method, any other value leaves the builder with no message and no buttons. Callers such as the login-phone handling and the request helper pass a literal 0 for a single "确定" or "sure" button. The numbers are the whole contract, and nothing in a call site tells a reader which one to use.

I want to give the three styles public names on the class and use them both as the case labels and at the call sites. For them to work as switch labels they have to be compile-time constants, so they will be static final ints. They should probably keep the old values, 0, 1 and -1. That way any caller I have not converted yet, and any stored or passed-through value, still picks the same branch. An enum would be more type-safe, but it would change the public signatures and force every caller to change at once, so I am staying with ints. The zero-button name uses an unusual spelling. I am keeping it as it is so the callers and the constant agree. The comments describing which style needs how many button names should refer to the names rather than the digits.

Callers elsewhere still need a look so that every literal style argument is replaced. A test should check three things. One-button style gives only a positive button, and two-button style gives positive and negative buttons. In the view methods, the zero-button style gives neither. An unknown value in the message method still gives no message and no buttons.